LiveData updates across the calendar, custom-tabs return, record, ops panel and form screens go through an opaque method, QQJcD, where the rest of the code uses the standard postValue. Readers cannot tell how these updates are delivered, and some code already mixes the two styles. All of these emissions should read as ordinary posts, without changing what each screen shows or where it navigates.

In the month calendar observer, a non-null displayed month sets visibleLogDetail to false through QQJcD, and this happens even when no reload follows. On date selection, selectedDate is set before navigationEvent carries the NavigateAction to the daily list. Both calls go through QQJcD, and the name says nothing about whether the value is set synchronously or posted to the main thread. Nearby code, such as the selectedCarLog cast and the velveNia update, already calls postValue. I am replacing each QQJcD call with postValue, here and at the matching sites in the other observers and continuations. I am not adding a wrapper or setValue. Many of these sites run in coroutines on IO dispatchers, so setValue would probably break, and postValue matches the existing convention.

One ordering detail needs care. Two postValue calls on different LiveData objects each get delivered on the main thread, so the daily list should still find selectedDate filled in before it acts on the navigation. I still need to check what QQJcD actually does, so I know whether any call site depended on delivery being synchronous. A test should pin down that visibleLogDetail ends up false for every non-null month, and that selectedDate holds the chosen date when the navigation event arrives.